On the profile favorites page, when the server does not report a total, the "more to load" state breaks after the user unfavorites an item. For example, once an entry is cancelled out of a full page, the count of remaining items is no longer a page-size multiple, and the list stops offering further pages even though the server still has more. Unfavoriting should not hide the rest of the user's favorites. A pull-to-refresh should start that logic fresh.

Right now hasMore works in one of two ways. If total is positive, it compares list.value.length against it. If not, it guesses that another page exists when the list is non-empty and its length is an exact multiple of PAGE_SIZE. The unfavorite handler filters the entry out into kept, assigns kept to list, and moves offset back so the next page starts after the items actually kept. That offset fix is correct for fetching, but assigning kept to list also shrinks list.value.length. With 20 loaded and one removed, 19 % 20 is not 0, so hasMore turns false and pagination stops.

The guess should count what the server has actually returned, not what is left on screen. I'll keep a removedCount ref, add list.value.length - kept.length to it each time the handler trims the list, and use (length + removedCount) in the modulo check. Rebuilding the "fetched" number from offset doesn't work, because offset is moved back on purpose after removals. The branch where total is known stays as it is. The length > 0 guard also stays, so if every item is removed, nothing more is offered. That seems acceptable, but it is worth a second look.

On refresh, removedCount has to go back to 0 along with offset and total. Otherwise stale removals would throw off the check for the new list. I should also check whether any other path reloads from scratch. A test should load a full page with no total, unfavorite one item, and expect hasMore to stay true. After a refresh, a short page should give false.